The reading prize dialog misbehaves when it is shown a second time. After the first close, the Chinese word-count badge comes back without its background, so it looks broken. Tapping the prize can also open an album when the current book type is not the Chinese one, because an attached album is acted on regardless of type. Reopened dialogs should look right, and album navigation should happen only for the matching book type.

Right now dismiss releases MediaPlayerManager, clears the background of vb.tvChineseWordnum, and sets wordCountBg to null. The comment assumes the dialog is created once and never reshown, since wordCountBg is applied in setChinesePrize from onCreate. But onCreate probably does not run again when the same Dialog instance is shown a second time. So the badge stays blank, and the drawable is gone anyway. The click handler also calls onReadAlbum whenever mPrize.getAlbumDTO() is non-null, without checking mBookType. That probably sends non-Chinese prizes down the album path by mistake.

My plan is to keep wordCountBg alive for the life of the dialog. I reapply it in show when mBookType == 1, and in dismiss I only clear the view's background. Both spots guard against a null vb, though in show the check comes after super.show has already run onCreate and inflated the binding, while dismiss can run on a dialog that was never shown. The first show after onCreate then sets the background twice, which does no harm. The album branch gets the same mBookType == 1 check. A test should show, dismiss and show again with type 1 and check that the badge background is present. It should also check that with a different type the album callback is not called.